The book and category list adapters, and their diff callbacks, override and call RecyclerView and DiffUtil methods under unclear one-letter names such as a(), b(...), c() and i(). That makes the code hard to read. It probably also ties the project to a library build that exposes those names, so it will not line up with the standard RecyclerView API. I want these classes to use the normal, documented adapter, diff-callback and view-holder method names, with list behaviour left exactly as it is today.

Right now BookAdapter overrides b(holder, position) to bind a row, a() to report the count, and b(parent, viewType) to inflate row_grid_book. In setBooks it calls c() and b(0, size), runs DiffUtil.a(...), and then calls diffResult.a(this). The view holder's click handler passes i() as the position. CatAdapter follows the same pattern, and so do BookDiffCallback and CatDiffCallback. Nobody reading these names can tell what they mean. If the project compiles against the regular support library, the @Override annotations probably won't match anything there, so the rename matters for the build as well as for readability.

I'll map each name by what it does, not by its letter, because the letters overlap. The two b overloads differ in their parameters and return types. The one taking a holder and an int is onBindViewHolder. The one taking a ViewGroup and an int is onCreateViewHolder. The b(0, size) call is an outbound call, notifyItemRangeInserted, not an override. c() becomes notifyDataSetChanged, DiffUtil.a becomes calculateDiff, result.a becomes dispatchUpdatesTo, and i() becomes getAdapterPosition. In the callbacks, a() returns the new list's size, so it is getNewListSize. b() reads adapter.books or adapter.categories, so it is getOldListSize. The a(int, int) that compares fields is areContentsTheSame, and the b(int, int) that compares ids is areItemsTheSame. Swapping either pair would silently break diffing, so I'll check each method body before renaming it. The doc comments that mention a() need updating too. The diff still has to run before the new list is assigned, as the comments require.

Other files also change, and the library dependency probably needs a look. A test should pin down that getItemCount is zero before setBooks and after setBooks(null), and that a first non-null list inserts its full range. It should also check that a later list dispatches diff updates with the old and new sizes the right way round, and that a click reports getAdapterPosition.